The error-handling consumer in app.mvp is written against opaque short-named types (the interface o4.a.w.d with method i, and a callback type w.a0.b.l). That makes it hard to read, and hard to wire into RxJava subscriptions and Kotlin lambdas. It should use the real RxJava consumer and Kotlin function types, with identical behaviour.

Right now ErrorConsumer implements o4.a.w.d and overrides a method named i. It takes an onError of type w.a0.b.l. Inside, it casts the incoming object to Throwable and logs it through owner.navigator.errorLogger before wrapping it as an ApiException for the presenter's handler. Those names say nothing, and callers have to know that i means accept and l means a one-argument function. The same move is underway across the project: ValueConsumer, ErrorLogCallback, RecordPresenter and RecordingTrackEngine switch to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, Disposable, BehaviorProcessor and the rest. So I'll follow that here and not add a local alias or adapter.

The change itself is a rename. I implement Consumer, override accept, and type onError and the constructor parameter as Function1. The body stays as it is, and that includes logging the original throwable before the wrap. I still need to check every place that builds an ErrorConsumer or calls i on it, so that nothing still refers to the old names. A test should pass a raw Throwable to accept and check two things: the logger gets the unwrapped throwable, and onError gets an ApiException.